The series detail screen has tests only for the title and the season list, so two visible behaviours can break without anyone noticing. The trailer should play muted at the top of the page, loaded from the configured trailer location, and stay hidden when the collection's video is the welcome video or there is none. When the screen is opened for a particular season, only that season's episodes should appear. The play button should read "Reprendre" if the profile has already started one of them, and "Lecture" otherwise. Both behaviours need tests that fail if they regress.

Today the test setup writes the token, user ids, login flags and `pdf_path` into shared preferences, but no trailer location. The `open` helper starts `DetailSerieActivity` with only `id_collection`. It waits until `main_container` is visible and `title_detail` has text. Only one test opens a collection, and it checks the title "Série Découverte" and that `rv_seasons` has two items. Nothing exercises the trailer player or the season the screen is asked to show.

For the trailer, the activity probably builds the media URL from a `trailer_path` preference, the way documents use `pdf_path`. So setup has to store `trailer_path` pointing at the fake server's files directory. Without it, the URI check cannot match `server.url() + "/files/video_360p.mp4"`. The test reads `series.player` directly, and I still need to check that the activity exposes that player to tests. It should check three things on collection 1: the `title_content_video_player` container is visible, the current media item points at that file, and the volume is exactly 0. Collections 2 and 3 cover the welcome-video case and the no-video case, where the container is `GONE`. That rests on the fake server's fixtures looking that way, and I still need to confirm it.

For seasons, I give `open` a `season` parameter defaulting to 0 and always pass it as `id_season`. Existing callers keep working, and a single helper covers both cases rather than a second launcher. The resume case needs a stored timecode. I take the id of the third resource in the first collection's fixture and map it to 30 for the current profile in `server.timecodes`. The fake server probably needs that map and has to serve it to the activity. Opening collection 1 at season 2 should then show "Saison 2" in `detail_saison_title`. The episode list should hold exactly "Épisode 3" and "Épisode 4", in that order. Robolectric does not lay out a `RecyclerView` by itself, so I measure it and lay it out at 1080 by 2000 before reading the children. Otherwise `childCount` is zero and the list check passes or fails for the wrong reason.

The last check in that test is the button text. It should read "Reprendre" when a timecode exists in the shown season. On collection 2 with no progress it should read "Lecture". That pins the label to saved progress instead of letting it default either way.